The setup-flow screens store and compare the shared BaseSC installation and device values, and pass the network tag, as bare numbers such as 89, 90, 91, 92, 80 and 81. These need comments to explain, and a typo would go unnoticed. The numbers should be replaced by named values so the meaning is readable at each use and behaviour stays exactly the same.

Right now ActivitySCCosa4Steps sets BaseSC.getInstance().installation to 90 on the combi unit path. On the network path it puts 89 into the intent under KEY_TAG, with a comment saying 89 equals TAG_NETWORK. Other screens read these values: ActivitySCCosa3First branches on installation 90 and 91, and ActivitySCCosa4Thermostat checks for 92. If a writer and a reader ever disagree on a number, nothing warns about it. I'll add named constants on BaseSC for the installation and device values. At each site I'll use those names, or the existing TAG_NETWORK, in place of the literal. Another option is an enum, but the fields are plain ints and are also passed through intents, so int constants keep the stored values and the type unchanged.

The constants have to keep the current numbers exactly: combi unit 90, thermostat 91, AC 92, Cosa 3-or-less 80, Cosa 4 81. Otherwise one side of a comparison changes meaning. TAG_NETWORK also needs a check that it really is 89. Every writer and reader across the setup screens has to switch together, and the ones in screens I'm not editing still need a look. A test should confirm that each constant equals its old literal and that the network intent still carries 89.